The flexible top bar's default colors depend on a tonal-elevation helper on the color scheme, `applyTonalElevation`, which no longer fits the Material 3 API the project now targets. The scrolled container color should follow the standard surface-at-elevation tint, so the bar keeps compiling and looks consistent when content scrolls beneath it.

Right now `FlexibleTopBarDefaults.topAppBarColors` computes `scrolledContainerColor` by calling `applyTonalElevation` on `MaterialTheme.colorScheme`, passing the chosen `containerColor` and 4.dp. That helper probably isn't available to us any more, since the other UI files are being migrated at the same time (color constants renamed, `ButtonState` parameters renamed). Material 3 does publish `surfaceColorAtElevation` as an extension on the color scheme, so I'll import that and use it.

That function only tints the scheme's surface color. It can't tint an arbitrary color. So I'll apply it only when `containerColor` equals `colorScheme.surface`, and otherwise pass the custom container color through unchanged. This matches what the old tonal-elevation logic probably did for non-surface colors, and it keeps screens like settings and quests, which pass a custom grey background, from jumping to a surface tint on scroll. A test or preview should check both paths: the default surface gets the 4.dp tint, and a custom color stays the same when scrolled.